The lives category fetcher no longer builds, so the catalog's lives rows cannot load. Its cached Apollo client call and query variables need to compile against the current Apollo API and the updated typed LivesQuery, so one page of lives can be fetched again.

LivesCategoryFetcher builds LivesQuery with Optional.presentIfNotNull(type), but the file never imports Optional, so the name does not resolve. It also calls ApolloClientHolder.createCache with named arguments query and hash. These probably no longer match the helper's parameter names, which I take to be operationName and sha256Hash. I'll confirm that against the helper. I import com.apollographql.apollo3.api.Optional, since that is the type the LivesQuery constructor expects. I keep named arguments and don't switch to positional ones. Both values are plain strings, and naming them keeps LIVES_QUERY_NAME and LIVES_QUERY_HASH from being swapped without anyone noticing.

This goes together with LivesQuery becoming Query<LivesQuery.Data>, so query(...) yields typed data. Node now carries a TeamResponse, read through LivesNodeAdapter, and LivesMapper turns it into catalog rows. A test should check three things. First, createCache receives LIVES_QUERY_NAME and LIVES_QUERY_HASH. Second, a null type turns into an absent variable and not an explicit null. Third, a sample response's nodes come back as the expected rows.